Call sites reach the shared API clients on AppSession in several different ways. Some use getter-style calls such as getLantaRiaApi(), some use function calls such as lantaRiaApi(), and some use property access. Detail lookups also go through differently named methods, such as getLantaRiaDetail versus queryLantaRia. The system-message view should fetch lanta-ria, solre-tix, plot, group and moment details the same way the rest of the app does. That keeps one consistent access style and one lookup method per entity.

For each target type, SysMsgView creates a subscriber bound to msgView, fetches the entity through an AppSession accessor, moves it to the main thread with RxTransform.flowableToMain(), and adds the subscriber to disposables. Today it uses the getter-style accessors getLantaRiaApi(), getSolreTixApi(), getPlotApi(), getGroupApi() and getMomentApi(). It also uses per-entity detail methods such as getLantaRiaDetail, getSolreTixDetail and getPlotDetail. Other callers, for example the app-link handling, already look entities up with queryLantaRia, querySolreTix and queryPlot. The result is two parallel names for what is probably the same lookup.

I am moving this view to property access (AppSession.lantaRiaApi, solreTixApi, plotApi, groupApi, momentApi) and to the query* methods. That is the style the other callers in this sweep move to, so there is one accessor shape across Kotlin callers. Java callers still reach the same accessor through getPlotApi(). I could leave the old detail methods in place as aliases, but that keeps two ways to express one request.

Before switching, I need to confirm that queryLantaRia, querySolreTix and queryPlot return the same flowable element types the existing LantaRiaSubscriber, SolreTixSubscriber and PlotSubscriber expect. The group path keeps its GroupResultMapper and the GroupService.getGroupDetail(..., targetId, 0, 0) call. Only the API argument changes there. The moment path keeps getMomentDetail(momentId, 1) and only changes how momentApi is reached. A test should check that each message type calls the matching query method with targetId, or momentId for moments, and still registers the subscriber in disposables.